In pay-attention mode, the receiver for the stop and continue recording broadcasts is registered again every time a recording starts and is never unregistered when the recording part is torn down, so registrations pile up on the application context and outlive the screen. It is also registered so that other apps' broadcasts can reach it. The receiver should be registered at most once, react only to this app's own broadcasts, and be released when the part is destroyed.

When a recording starts and payAttentionMode is on, the code builds an IntentFilter for "STOP_RECORD" and "CONTINUE_RECORDING" and calls registerReceiver on the application context with the raw flag 2, which the comment says is RECEIVER_EXPORTED. Nothing records that this happened, so a second start registers stopRecordReceiver again. The destroy path only unregisters accountStatusReceiver, guarded by accountReceiverRegistered. Because the registration lives on the application context, it outlives the activity.

I'll follow the same pattern as the account receiver and add a private stopReceiverRegistered flag. The start path registers only when the flag is false and sets it only once registration has happened, so a null applicationContext leaves it false. Destroy unregisters from the application context, the same one used to register, and then clears the flag. A boolean guard is clearer than catching the exception from unregistering a receiver that was never registered. For the flag I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That replaces the magic number and handles older platform versions instead of relying on the three-argument overload. I still need to check how the notification actions send these broadcasts. If they are implicit intents without a package set, a not-exported receiver might not get them, and the senders would need the app's package.

Tests should check four things. Two starts in pay-attention mode register the receiver only once. Destroy unregisters it and clears the flag. Destroy without any registration does not throw. A stop broadcast sent from the app still stops the recording.